PicassoStatTracker still reads the clock through com.meituan.android.time.c, whose call is a bare a(). Its monitor subclass also extends com.dianping.monitor.impl.a. Those names say nothing, and they no longer line up with the time and monitor classes the rest of the app uses under readable names. The sibling performance monitor already extends BaseMonitorService and is moving to the same clock. The tracker should use the SNTP-corrected clock and the base monitor service by their real names, so that it keeps compiling and reads clearly beside the other monitors.

Today the tracker stamps the page start, request start and paint start with c.a(). It computes elapsed times as c.a() minus a stored start, guarded by the start being greater than 0. It also passes c.a() as the timestamp to monitor.pv4. Its inner UnionIdMonitor extends com.dianping.monitor.impl.a. The clock and the monitor base both already exist under readable names: SntpClock.currentTimeMillis() and BaseMonitorService. The sibling PMPerformanceMonitor already imports BaseMonitorService, and it is being switched from c.a() to SntpClock in the same way. So the job is to point this class at the named types and keep its behaviour.

I swap the clock for SntpClock.currentTimeMillis() everywhere, not for System.currentTimeMillis(). The tracker's durations and the pv4 timestamps should stay on the SNTP-corrected time the code already relies on. Mixing in device time would skew elapsed values if the two clocks disagree. The guard that keeps elapsed at 0 when no start is set, for example after reset sets it to -1, stays exactly as it is. The (int) casts stay too. UnionIdMonitor switches its superclass to BaseMonitorService. Its constructor taking a Context and an int probably matches that class's constructor, but I still need to check that. The tracker calls monitor.startEvent(pageEventKey) with one argument. The base class is gaining a one-argument startEvent and an addEvent(event, int) that stamp System.currentTimeMillis(), so those calls should resolve.

Nothing should change in observable terms. A test worth having drives startPage, a request and paint start, then reports. It should check that elapsed values are non-negative and measured from the recorded starts, and that elapsed is 0 after a reset. The Robolectric work-area tests that exercise these monitors should keep passing.